The swarm's result-collection loop keeps a counter of pheromone deposits that is incremented but never read, so it is dead state that misleads readers about what gets reported. It should go, and the observable swarm behaviour should not change.

In DefaultSwarm, while contributions are collected, a local totalDeposits starts at zero and is incremented each time a successful agent gets an ATTRACTION pheromone at "agent:<id>". Nothing after that reads it. It doesn't go into SwarmResult, into logging or into any check, so it suggests a deposit metric that doesn't exist. The same cleanup is happening elsewhere: an unused synthStart timestamp in DefaultTeam, and a discarded UUID.randomUUID() call plus its import in DefaultCoalition.

I could wire the counter into the result instead, but nothing asks for that, and it would mean changing the result type. So I'm just deleting the declaration and the increment. depositPheromone, storeAnswer and the contributions list stay exactly as they are. I'll still scan the rest of the method for any later use before deleting. Existing swarm tests should pass unchanged. If anything, they should pin down that each successful agent still gets one attraction deposit and a stored answer.